The clickable rows in the ticket attribute sections still call their click modifier through the old `foundationlayout.ClickableKt` class. The rest of the UI code is being moved onto the current Compose foundation and layout classes, and these two call sites should use them too. Once the migration is done, the screen should build against one consistent set of Compose classes. Tapping the change label and the full-width row should keep invoking the same callbacks.

Two places in `AttributeSections` make a view clickable. One is the change label passed to `J4_2.b`, which uses `onTextClick`. The other is the full-width row modifier, which uses `onClick`. Both go through `ClickableKt.c(7, modifier, callback, false)` from the `foundationlayout` package. The other screens being migrated, such as `PaymentOptionsContent`, replace this same call with `androidx.compose.foundation.e_2.c` using identical arguments. So the fix is to swap the import and keep each call's shape. I don't want a hand-written clickable modifier or any change to the argument values. The leading 7 and trailing false are probably defaults bitmasks and flags, and the two helpers should accept them the same way. That is worth confirming before relying on it.

Nothing else visible in this file changes. `PaddingKt` and the `Arrangement` import stay as they are. Another file also had to move `RowKt`/`ColumnKt` and add an extra argument, and this file's remaining layout calls probably deserve a look for the same issue. To check the change, I want a test or a manual tap on both the change label and the full-width row. Each tap should fire its own callback exactly once, and the row should still span the full width.